Search history and the search icon misbehave on the search screen. A new term is not saved when it is a substring of an earlier saved term, such as "tea" after "green tea". Tapping the search icon also skips the checks and history saving that the other search path performs, and it sends untrimmed text. Both search entry points should act the same, and history should hold every distinct term.

The history lives in one preference string, "search_record", with entries joined by "##". The duplicate check calls searchRecord.contains(temp) on the whole string, so it does a substring match. If the history already has "green tea", a search for "tea" counts as present and is never stored. The fix is to split the record on "##" and check for an exact entry with Arrays.asList(...).contains(temp). That needs an import of java.util.Arrays. Splitting is cheap here because the list is small, and keeping the string format means no storage migration. One edge case still applies: a term that itself contains "##" would corrupt the record. That limit exists now as well.

The second problem is the R.id.iv_activity_search_search handler. It builds its own Intent to GoodsListActivity with the raw getText() value. This skips the trimming, the validation and the history write that goSearchActivityResault performs. I plan to have the icon call goSearchActivityResault so both entry points share one path. A test should check that "tea" is saved after "green tea", that a repeated exact term is not added twice, and that tapping the icon updates the history.